On the invite-friends screen, tapping "关注" (follow) sometimes updates the wrong button. When the follow-status response comes back, the screen decides whether it belongs to the main list or the search results by checking which list is currently visible. If the visible list changes while the request is in flight, the result lands on the wrong row and bean. The follow-state update should always go to the row the user actually tapped.

Today getState picks its target by checking whether recyclerView is VISIBLE. If it is, the status updates attentionTv and listBean. Otherwise it updates the search-side pair, attentionTvSearch and listBeanSearch. Both item click listeners, the main InvateBean one and the SearchInviteBean one, store their TextView and bean and then call mPresenter.attentionInfo, with 2 for a row already followed and 1 otherwise. The reply comes back asynchronously. If the user opens or closes search, or visibility changes for another reason, before the reply arrives, the visibility check points at the wrong list. The wrong TextView gets recoloured and the wrong bean is marked.

The fix is to record the source at the moment of the tap instead of inferring it at response time. I'll add a boolean attentionFromSearch. The main-list listener sets it to false and the search listener sets it to true, next to where each already stores its TextView and bean. getState then branches on that flag. This follows the same pattern as the stored references and needs no change to the presenter or to AttentionStatusBean. Threading an identifier through the request would be more thorough, but it is heavier than this case needs.

One edge case remains. If the user taps a row in one list and then a row in the other before the first reply returns, the flag reflects the last tap. The stored TextView and bean are overwritten in the same way today, so the last-tap rule holds for all of them. A test should tap a search row, hide the search list before the response arrives, and then check that attentionTvSearch and listBeanSearch change while attentionTv does not. It should also check the reverse case.